Posting in a group from the landscape bio-post screen misbehaves in some cases. A photo result that comes back without a URI can wipe out the image already chosen. A second post attempt re-sends the parameters from the first attempt. A failed upload can crash the screen. Posting should survive all three cases.

In onActivityResult for RESULT_REQUEST_CODE, any non-null Intent overwrites imageUri with data.getData(). A camera that writes to the output file it was given usually returns an Intent with no data. In that case imageUri becomes null and the photo is lost. I only take getData() when it is non-null, so the existing imageUri stays in place otherwise. initOtherList appends to listMap every time it runs. A retry or a second post therefore carries duplicate content, fId and userId entries. Clearing listMap first fixes that.

The upload result parsing catches only JSONException. When the upload fails, the response ("requery") is null, and reading it throws something other than JSONException. I widen the catch to Exception. code and message then stay unset, and the normal failure handling runs instead of a crash. GroupBioDetailActivity has the same three issues and gets the same fixes. A test should cover three things: a camera result with no data keeps the image, repeated posts send each parameter once, and a failed upload does not crash.